When the event list request fails, for example with the server down, the event picker shows nothing: no error message, and the refresh or load-more spinner never ends. A failed first load should tell the user about the network error. A failed later page should be fetched again on the next load-more.

Today `loadEvents` in `PublishEventModel` calls `getEventList(type, page, 1)` and publishes to `events` only when the status is 1. Other statuses toast the server message. The `onFailure` override is empty, so a transport failure reaches no observer. The activity's observer is the only thing that ends the refresh or load-more, so the spinner hangs. The page counter has probably already moved forward too, so the next load-more skips the page that failed. I'll publish null from `onFailure` and leave the failure handling to the activity, which knows the current `page` and owns `refreshLayout`. A separate error LiveData would work too, but null is the smallest signal. The observer currently dereferences the value right away, so it has to check for null before anything else.

In the activity, on null with page 1, I'll call `finishRefresh(false)` and show the network-error toast. On null with a later page, I'll decrement `page` and call `finishLoadMore(false)`, so the same page is asked for again. The test should stop the server, open the picker, and expect the network-error toast. Then it should load 10 events, fail one load-more while the server is down, and confirm that the next load-more brings the list to 11.